The in-call code under newapi is hard to read and full of small lint warnings. Classes are annotated with a bare 23 for their minimum API level. Calling-state values are raw integers. Intent extra keys are string literals typed at each call site. Variable and parameter names such as "setName" and "i" say nothing. Casts on findViewById results are redundant. I want a cleanup pass across these classes, including the calls adapter, that makes intent clearer without changing behaviour. That way reviewers and future maintainers aren't tripped up by magic numbers and misleading names.

In CallsRecyclerAdapter, getCallDisplayName builds its result in a local called setName. That name reads like a setter rather than the contact name or number it really holds. onCreateViewHolder takes an int called i, which RecyclerView passes as the view type. The CallViewHolder constructor casts each findViewById result to TextView or FixedSizeChronometer. The class carries @RequiresApi(23).

The cause is accumulated noise, not a bug. With a generic findViewById, the casts are redundant and the compiler infers the type from the field, though I should confirm the support library version in use provides the generic signature. A literal 23 in @RequiresApi hides which release it means. Build.VERSION_CODES.M states it directly and needs the android.os.Build import. Renaming setName to displayName and i to viewType matches what the values are. Neither is referenced outside its method, so nothing else breaks.

The same API-level change goes on the sibling classes: CallService, CallServiceConnection, MainDialerActivityM2 and the call fragments. I keep it consistent rather than fixing one file. In MainDialerActivityM2 the bare 0, 2, 4 and 5 for calling state become named CallingState constants, which I have to define with exactly those values so comparisons elsewhere keep working. The "EXTRA_SHOW_DIAL_PAD" literal in CallService should refer to a constant on MainDialerActivityM2 with the same string, so the reading side still finds the extra. A test mostly needs to pin down unchanged behaviour. The adapter should show the contact name when the cache has one and the raw handle otherwise. The holder views should still bind and respond to clicks.